In the rectification-and-acceptance list screen, clearing the list before a reload — on pull-to-refresh, on the reload events of type 1 and type 13, and on the page reset path — leaves the RecyclerView out of sync with its data while the new page loads. The list should visibly empty immediately and stay consistent until fresh data arrives, avoiding stale rows and possible adapter inconsistency crashes.

Each reload path calls datas1.clear() and then initData() without telling tpAdapter1. Until the asynchronous load finishes and the adapter is notified, the RecyclerView still believes it holds the old item count while the backing list is empty. Stale rows stay on screen, and any scroll or bind in that window can hit an index that no longer exists, which RecyclerView reports as an inconsistency. The same pattern occurs in the method that resets page to 1, in both event branches (type 1 and type 13), and in the onRefresh listener.

The smallest fix is to call tpAdapter1.notifyDataSetChanged() right after each clear, so the adapter and its data agree at once. A shared helper is possible, but the four sites are short and keeping them inline matches the current style. I should check that tpAdapter1 is already created whenever these paths can run, especially for event delivery. A test should trigger a refresh and assert that the adapter item count is zero before the load completes.